The video list code in Main2Activity uses misleading local names. The variable called fileName actually holds the MediaStore _ID, and its column index is named as if it were a file name. The file path sits in a vague variable called data, the item being built is objModel, and one index uses snake_case (column_index). This makes the loading loop hard to read and invites bugs, because a reader could take the ID for a file name. Names should say what they hold, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In the loading loop, Main2Activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reads the title, duration, _ID and DATA columns. Each row becomes a VideoItem, which is added to videoList. The _ID value goes into a variable named fileName, read through videoFileNameIndex, and is then passed to setId. The path comes from a variable called data and goes to setPath. The names contradict what the values are. Further down, the code that resolves the incoming intent's URI to a path uses column_index, which breaks the camelCase used everywhere else.

This is a pure rename: fileName becomes videoId, videoFileNameIndex becomes videoIdIndex, data becomes videoPath, objModel becomes video, and column_index becomes columnIndex. I rename rather than restructure. Pulling the cursor-to-VideoItem mapping into a helper is tempting, and FoldersFragment probably already goes through a VideoLoader. But that would change the code's shape and could change cursor handling, so it belongs in a separate task. The names I pick match what VideosFragment moves to (video, videoPath), so a reader sees the same words across the app.

Because the change is local, the edge cases are about scope. Each new name must not clash with another variable in the same method; videoId and videoPath are declared right next to videoTitle and videoDuration, so that has to be checked. The value passed to setId must still come from the _ID column. The cursor calls, the moveToNext loop and close() stay the same. No public API changes, so other classes need nothing. A test, or just a build plus a smoke run, should confirm two things: each VideoItem still gets the same id, path, title and duration as before, and opening a video through an intent still resolves the same location.